The bus reservation list screen still refers to the date picker, option-picker callbacks and tab indicator through short, unclear type and method names (va.b_2, ta.e_2, yv.a_2, single-letter calls like I(), H(), f()). It also imports helpers from old package locations. Other screens are moving to the pickerview and MagicIndicator classes under their real names, and to the consolidated http, storage, screen and app.tabs packages. This screen needs the same move so it builds with them and can be read and maintained. Its behaviour must not change: same date range, labels, reset button, reload rules and starting tab.

Right now the activity holds its date picker as a va.b_2. It builds the picker through a ra.b_2 chain of one-letter calls (J, s, e, l, x, k, r, d, f, n, b). The city and driver pickers get ta.e_2 callbacks whose single method is a(...). The tab strip uses a yv.a_2 adapter with a(), b(Context) and c(Context, int), and binding happens through vv.e_2.a. None of these names says what it does. Imports still point at adapter.TabPagerAdapter, network.HttpRequest, prefs.SpUtil and display.ScreenUtils. The sibling screens (FreeRideListActivity, TruckReservationListActivity, SaleHomeFragment) are moving to app.tabs, http, storage and screen. They also move to com.bigkoo.pickerview and net.lucode.hackware.magicindicator types, so this file has to follow or it stops matching them.

The substance is a faithful one-to-one mapping. On the builder that means TimePickerBuilder with setType, setLayoutRes, isCyclic, setDate, setRangDate, setContentTextSize, setLabel, isCenterLabel, isDialog, setDividerColor and build. On the picker it is setDate, returnData, dismiss and getDialogContainerLayout. The callbacks become OnOptionsSelectListener.onOptionsSelect, OnTimeSelectListener.onTimeSelect and CustomListener.customLayout. The navigator becomes CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView, plus ViewPagerHelper.bind. I could keep thin local wrappers with nicer names around the current types. But the other screens import the library classes directly, and an extra layer would just be a second vocabulary to keep in sync.

The risk is a wrong mapping that still compiles. e(true) and d(false) look alike, and so do f(true) and f() on the picker itself. If I swap isCyclic and isCenterLabel, or isDialog and dismiss, the build passes and the picker looks different. I keep the arguments exactly as they are. That means year, month and day on, the rest off. The range stays 1 January 2021 to 31 December 2050. The labels stay locale-dependent, from the ScreenUtils-converted dp_18 text size, with the eeeeee divider. The submit button must still return the data before dismissing. The reset button must still clear date, restore the Date label, dismiss, show the transparent dialog and call requestReservation.

Several call sites besides the types need checking. TimePickerHelper.showTimePicker becomes show, the same name the truck and free-ride screens now use. PickerDialogs.showOptionPicker keeps its name here, and the other screens converge on it too. ScreenUtils.px2sp becomes pxToSp under the screen package, so I need to confirm that method exists with the same signature and rounding. The button relabelling after build reaches the views through getDialogContainerLayout. That must be the same root that holds btnCancel and btnSubmit, or findViewById returns null.

Order in the tab setup matters and stays put. The navigator is set on the MagicIndicator, ViewPagerHelper.bind runs, and only then does setCurrentItem(finalPosition) run, so the indicator starts on the chosen tab. getCount still guards a null titles list. The city and driver pickers keep their change-only rule: choosing the already-shown name sends no request, and "全部" still gives an empty driverUuid.

A test should first confirm the module compiles against the library types and the new package paths. Then, on a device, I'd check these points. Opening the date picker lands on the last chosen calendar date, only day-level columns show, and the range limits hold. Confirming a different date updates the label and sends one request, while confirming the same date sends none. Reset clears the filter and reloads. Reselecting the current city or driver sends nothing. The tab indicator starts at finalPosition and tracks swipes.